In ShapeAdapter, the private list that holds the shape drawable IDs is named colorImagesList. The name reads like it was carried over from a color picker, and it misleads anyone reading or changing the adapter. The field should be named for what it holds, shape images, so the adapter's data is clear. Behavior must stay exactly the same.

ShapeAdapter keeps the drawable IDs it shows in a private ArrayList<Integer> named colorImagesList. The constructor assigns it, onBindViewHolder reads the entry for the position into ids, and getItemCount returns zero for a null or empty list and its size otherwise. Nothing about shapes appears in that name, so a reader could assume the adapter deals with colors. I'm renaming it to shapeImagesList. It is private, so the only references are the field declaration, the constructor assignment, the get in onBindViewHolder and the three uses in getItemCount's expression. No other class can depend on the name. I could also rename the constructor parameter imagesList, but that name is already neutral and accurate, so I'm leaving it.

This is a pure rename. The null check, the size comparison and the empty try/catch around the lookup keep their current logic. A test doesn't need anything new. Compiling the project will show whether any stale reference remains, and the existing shape list should still bind and report the same item count as before.